A picture widget places and scales its image relative to its parent's size rather than its own bounds. An image in a 60×40 picture inside a larger container therefore lands off-centre, and a picture with no parent cannot lay out at all. The first layout after an image is set can also leave the offsets unset. The image should be placed within the widget's own bounds, whether or not it has a parent.

Right now doLayout recomputes the plain image size and calls doScaleLayout only when wipePreviousPeer() returns false and impl is present. Inside doScaleLayout, the outer size comes from pic.getParentWidget(). That is the root problem: halign, valign and the scale mode are applied against the container, not the widget, so the offsets are wrong whenever the parent is larger. A parentless picture probably fails outright on the null parent. I'll build the outer size from pic.getWidth() and pic.getHeight(), and fix the comment that claims the parent is intended. There is a second issue. A peer reset during a layout pass skips scaling entirely, and if no scale has happened yet, dx and dy are never computed. It is likely that the first layout right after setImage hits a reset. Keeping the previous offsets only makes sense when earlier offsets exist, so I'll also let the recompute run when a reset happened but imageWasScaled is still false.

The test should use a small image. It lays out a standalone 60×40 picture, paints it through a Graphics that records the drawImage arguments, and expects 27, 18, 6, 4. It then adds the picture to a 200×100 parent, lays it out again, and expects the same values. That pins down both the own-bounds placement and the first-pass recompute.